Registration and login currently send the user's password, and for login the email too, in the request URL's query string. Credentials in URLs can end up in server and proxy logs and similar places. These values should travel in the POST body instead, while the other parameters keep working unchanged.

Right now `register` and `login` in `MobileServicesApi` are plain `@POST` calls where every argument is a `@Query`. So the password always lands in the path string, and for login the email does as well. I'll mark both methods `@FormUrlEncoded` and switch only the credentials to `@Field`: the password for registration, and both email and password for login. Everything else, including `generatedDeviceId`, stays in the query. That keeps the change small and shouldn't break how the server reads the other parameters. I'm assuming the backend accepts form fields for these endpoints; that still needs confirming.

Retrofit's mixing rules allow `@Query` together with `@Field` under `@FormUrlEncoded`, so the remaining query parameters can stay as they are. The tests that assert the full request path need updating. For registration, the path should no longer contain `password`, and the body should read exactly `password=secret`. For login, the path should be just `generatedDeviceId`, and the body should be `email=ann%40example.com&password=secret`, which checks the URL encoding of `@`.